The calendar auto-follow code is harder to read than it needs to be. The trigger job's entry point has a name that clashes with Kotlin's standard check, and there are needless qualifiers and a magic flag value. The wanted outcome is clearer code with no behaviour change.

In `resume`, `AutoFollowRuntime` calls `CalendarUriTriggerJob.check(context)`. Inside that job object, `create` also calls the standard-library `check(CalendarAutoRuntimeGate.execution(context))`. Having a member and the stdlib function share one name is confusing. The member only launches `reconcile` on the scope and does not wait, so I give it a name that says it fires off a reconcile. Every caller has to move with the rename. This is the one call site here, but I still need to search the project for other callers and for tests that use the old name.

While I'm here, I drop the `this@AutoFollowRuntime.` qualifier on `observer` inside the `also` block. Before I do, I have to confirm that no local or parameter named `observer` is in scope there. Otherwise the bare name would bind to something else and the field would never be set. In the job object, the raw flag 1 becomes `FLAG_NOTIFY_FOR_DESCENDANTS` and the hand-written null error becomes `checkNotNull`. The intent is that nothing behaves differently. Existing tests should still pass once they use the new name, and the test that matters is that the observer field really gets assigned after a successful registration.